In BonusListTask.showBonusList, the two ranges taken from the bonus list are named `bonus` and `bonus1`. The names do not say which entry of the list each one is, so the quota-selection logic is harder to read than it should be. The locals should be renamed so the code reads plainly, with no change in behaviour.

When bonusList is non-null, showBonusList takes entries 0 and 1 and writes into activity.inviteQuotaText. If the first entry's min is 1, it shows the first entry's max; otherwise it shows the second entry's max. The comment already speaks of "the first range" and "the second's", but the locals are `bonus` and `bonus1`, so the reader has to map one set of words onto the other. I'm renaming them to firstRange and secondRange so the names match the comment and the list positions. The same naming cleanup is happening in LoadPalDataTask, where `pal`, `m` and `v` get descriptive names.

This is a pure rename. The null check, the `min == 1` comparison and the text that gets set all stay exactly as they are. The existing risk also stays: a list with fewer than two entries still throws on get(0) or get(1). This change does not touch that.

No other code needs to change, because these names are local to the method. A test should confirm that [1..5],[6..10] still shows 5, that a first range not starting at 1 still shows the second range's max, and that a null list still leaves the text alone.